The second-hand housing estate search sends no city when the current city name already ends in 市, such as 北京市. The results are then not limited to the user's city. The request should always carry the city, with 市 added only when it is missing.

The search request body is a JSONObject with the keyword. It adds cityName only when ConstantValue.CITY_NAME lacks 市, and then it appends the suffix. When the name already contains 市, the branch is skipped and cityName is left out completely. The comment above the check describes that behaviour as if it were intended. The backend probably treats a missing cityName as "no city filter", so the results go beyond the selected city. I plan to keep the existing check and add an else branch that sends CITY_NAME unchanged. That way both cases send the field, and the suffix rule stays where it is. I also need to reword the comment so it matches.

The check uses contains, not endsWith. A name with 市 anywhere in it is therefore sent as-is. I am leaving that unchanged. An empty CITY_NAME still becomes just 市, which is worth a look separately.

A test should confirm cityName is present for both forms, 北京 and 北京市, and that the value is 北京市 in each case.